When the wallpaper background is selected on the share screen, the saved or shared image draws the wallpaper sharp, while the on-screen preview shows it blurred by the user's chosen blur amount. The exported picture therefore looks different from what the user just configured. Both saving and sharing should respect the blur setting, so the exported image's wallpaper is softened about as much as the preview shows. With no blur, the output should match today's.

Right now renderShareImage takes the screenshot URI, a background colour and the useWallpaper flag. When a wallpaper bitmap loads, it calls drawCover straight onto the full w×h canvas and then lays a 70/255 black wash on top. Nothing passes it the blur the preview uses, so the two drift apart. Both call sites in ShareHomeScreen, the save path and the share path, already have blurRadius in scope. The fix starts with threading it through as a new trailing parameter, blur, which defaults to 0f so any other caller keeps working.

For the blur I want something cheap on Dispatchers.Default that needs no API-level-dependent effects. So I downscale and upscale. I draw the wallpaper with drawCover into a smaller ARGB_8888 bitmap, then stretch it back to the full rect with a Paint that sets FILTER_BITMAP_FLAG. The preview blurs by blur × 36 dp on a card roughly 360 dp wide, which is about a third of the 1080 px output. Shrinking by half that radius in pixels, 1 + blur × 54, gives a comparable softness. At blur = 0 the shrink is exactly 1, so the output stays a plain cover draw, apart from one extra copy.

For edge cases, a large blur could drive the small bitmap's dimensions to zero, so I clamp each one to at least 1. Any allocation failure is already caught by the surrounding handler and turned into null. A test should check that blur = 0 yields the same pixels as before. It should also check that a nonzero blur lowers the local contrast of the wallpaper region, and that a very large blur still returns a bitmap rather than null.